The sponsors list in the finances area no longer builds. Its adapter reads each club's year earnings, seasons left and contract id for the TV deal, the stadium sponsor, the shirt sponsor and the two "other" sponsor slots through accessor names that the club model does not provide. Other screens and the team database have the same mismatch. The sponsors rows should again show this season's earnings and the seasons remaining for each of the five slots. The View button should open the right contract screen with the right contract id and season count.

The adapter builds five fixed rows. Position 0 is the TV contract, 1 is stadium naming, 2 is the shirt sponsor, and 3 and 4 are the two other sponsors. Each row formats the current season's earnings with f2. If the matching signed flag is non-zero, it also builds a "valid for N seasons" line from Contract_valid_0, the season count and Contract_valid_1. In the click handler, a signed slot opens its details activity with "id_contract" and "num_seasons" extras. The values come from currentClub through getters such as getTvEarnings, getStadiumContractSeasons and getOtherContractTwoId.

The problem is that those names probably do not match the club model's accessors. As far as I can tell, the model exposes getTvRightsYear, getSponsorStadiumYear, getSponsorShirtYear, getSponsorOther1Year and getSponsorOther2Year for earnings. For seasons it has the getNumSeasonsLeft_tvRights / getNumSeasonsLeft_sponsorship_* family, and for ids the getId_tvRights / getId_sponsorship_* family. So every lookup in the adapter fails to resolve. The same kind of drift appears elsewhere. The team database writes ticket, upgrade and merchandising figures through getters named getBilheteiraWeek, getUpgradesYear and getMerchadisingWeek (the spelling is odd but it is what the model uses). The end-of-season screen and the advance-to-end test activity read getRank and getId.

I could keep the adapter's readable names and add alias getters on the model instead. I won't. That doubles the model's surface for the same fields. It would also leave the database and the other screens, which I'm aligning in the same pass, on a different vocabulary from this adapter. Pointing every caller at the model's existing accessors keeps one name per field. I'll still grep for any remaining callers of the old names, since further files are likely affected too.

The mapping has to stay slot-for-slot. Earnings, seasons and id for a given row must all come from that row's slot. The shirt row and both other rows open the same Finances_SponsorOther_contract screen, which tells them apart only by the contract id. So mixing up other1 and other2 ids would silently show the wrong contract rather than fail. The extra keys "id_contract" and "num_seasons" stay as they are. I still need to check that the new getters return the types those contract screens read back, int versus long, because a mismatch there defaults quietly instead of erroring. The unsigned branch keeps blanking seasonsLeft so recycled rows don't show a stale count. The season-1 dash for the previous-season figure is left alone.

The season count must come from the seasons-left accessors, not a total contract length. The row text and the num_seasons extra both describe what remains, and they have to agree with each other. If the model keeps a separate original-length field, that belongs to the contract screen, not here.

For testing, the first bar is that the project compiles. Beyond that, I'd check with a club that has all five slots signed with distinct values. Each row should show its own year earnings and seasons left, and each View tap should launch the expected activity with that slot's id and seasons. With a flag of 0, the row should show the add-contract label and an empty seasons line. On the database side, a save-and-reload round trip should preserve the ticket, merchandising and upgrade figures written through the renamed getters.